The preference helpers in the WorkoutUtils2 utility class (selected plan id, rest time between exercises, last weight, music toggle) are being retired from the workout code, and the workout view model test still covers them. The test class should stop relying on these helpers so it keeps compiling and only checks view model behaviour once they are gone.

Right now WorkoutViewModelTest imports app.workout.util2.WorkoutUtils2 and has preferenceHelpersReadTheirKeysWithDefaults. That test checks the defaults: plan id 1, rest time 20, last weight 70.0, music off. It then writes selected_plan_id, workout_rest_time, last_weight and workout_music into prefs and reads back 2, 35, 62.5 and true. It is the only use of WorkoutUtils2 in this file. Once the helpers leave the workout code, the import and the test no longer build. So I drop both the test method and the import, and the class ends after the lastSpoken helper.

I am not moving the test to another file here. If those preference reads still exist elsewhere, the coverage for their keys and defaults probably belongs beside that code, and it still needs a look. The assertEquals, assertFalse and assertTrue imports may go unused in this class now; I should check that other tests still use them. Other callers of WorkoutUtils2 in the project also need a look. The remaining tests that use the TextToSpeech shadow stay as they are.